The calc engines and update/create engines are full of explicit casts that no longer do anything. Results of `ServerDAOFactory.getInstance().getDAO(X.class).load(...)` and `loadRollup(...)` are cast to `X` or `X[]`. Values pulled from maps that are already generic, such as `projUdfTypeMap` and `projToAssignmentSummaryMap`, are cast to their declared types. The compiler and IDE report every one of these as an unnecessary cast, which buries real warnings and makes the code noisier to read. Please remove these redundant casts without changing any behaviour.

In ProjwbsCE, the DAO calls get cast to the type they already return. `getDAO(UserColumn.class).load(...)` is cast to `UserColumn[]`. `getDAO(Projwbs.class).loadRollup(...)` is cast to `Projwbs`. The `InvitedUser`, `FormProject` and `ProjectProjectCode` loads get the same treatment. Lookups in `projUdfTypeMap` are cast to `String`, and the lookup in `projToAssignmentSummaryMap` is cast to `Map<String, Object>`. They compile only because the cast is to the type the expression already has, so each one shows up as an "unnecessary cast" warning.

The cause is that `getDAO(Class<T>)` now returns a DAO typed on `T`. Its `load` overloads return `T` or `T[]`, depending on whether they take a key or a where-clause. `loadRollup` returns `T`. I'm inferring this from the fact that the casts are redundant rather than narrowing. Before removing each one I'll confirm it against the DAO interface. A cast that actually narrows something would turn into a compile error once removed, so the compiler will catch any mistake.

The alternative would be to leave the casts in place and suppress the warning with `@SuppressWarnings` or an IDE setting. That hides the noise without cleaning anything up, and it would also hide future casts that are genuinely unchecked. Removing the casts is a purely syntactic change. The static type on the left-hand side stays the same, so overload resolution and the generated checkcasts keep the same behaviour. That is why it's safe to do everywhere at once.

A few edge cases need care. Multi-line expressions, such as `ProjectProjectCode[] codes = (ProjectProjectCode[])` followed by the call on the next line, need only the cast token removed, with the chained call left untouched. Null handling doesn't change. Several call sites already check `form_projs != null` or `projResRolSummaryMap == null`, and a cast on null never threw, so removing it changes nothing there. The comment about needing at least five `cost_per_qty` columns describes existing behaviour, so it stays as it is. In `projUdfTypeMap`, the declared value type has to be `String` for the cast to be redundant. If the map were raw, removing the cast would fail to compile, so I'll check how it is declared.

The same pattern appears across the sibling engines, so I'm sweeping them too. AssignmentCE has `RoleRate[]`, `UserColumn[]` and `ResourceRate[]` loads, a `(String)` cast on `prs.getString`, an `(ObjectId)` cast on `getResourceId()`, a `SpreadFieldDef` map lookup, and a `(Map<String, Integer>)` cast passed to `findColumnId`. The Create*Engine classes, WbsNoteUE, ProjectPortfolioUE and TimesheetUE all cast `Projwbs`, `NotebookTopic` and `User` loads. TimesheetUE also casts `st.nextToken()` and `l.get(i)`, which only works if `l` is a `List<String>`. Doing the whole sweep at once keeps the warning count honest.

No new behaviour is introduced, so there is nothing new to test functionally. The guarantee I need is that everything still compiles cleanly and the existing calc-engine tests still pass. Useful checks are the project score rollups, invited-user and form-project population, the UDF type concatenation, and the spread rollup that skips projects with no assignment summary. It is also worth confirming that the unnecessary-cast warning count falls to zero for these files, so the cleanup doesn't quietly regress.